In the payment record list, a row whose charge type is not one of the known codes (0 to 5) can show the payment channel label of a different record. This happens because list rows get reused. Such rows should show an empty channel label so the history is never misleading.

Right now `onBindViewHolder` fills `holder.tvWay` through an if/else-if chain on `getChargeType()`. Codes 0 to 5 each set a label, such as "余额" for 0 or "虚拟币" for 5. Any other code falls through and sets nothing. RecyclerView recycles holders, so a holder that last showed a code-3 record keeps that text when it is rebound to a record with an unknown code. The row then shows the wrong channel. The comment even says other codes "set no text", which is exactly the stale-view problem.

The fix is to add a final else that clears `tvWay` with an empty string. I'll also update the comment to say that other codes leave the label empty. I considered hiding the view instead, but then every known branch would need to set it visible again, which is more churn. The text, amount, title and time bindings stay the same.

A test should bind a holder to a known code and then rebind it to an unknown code such as 6 or -1. It should assert that `tvWay` ends up empty.